The motor connection page that shows a motor's pin wiring does not fit the rest of the app. It reads its views through the settings screen's binding and expects a motor connection model that the wiring data does not provide. Its base-class calls for the action bar title and the interstitial ad do not match the names used elsewhere, and the PDF title is taken from the element's tag instead of its title. The page should accept the motor wiring passed to it and show its name, picture and configurations. It should show the ad on resume and export a PDF titled with the element's title.

Right now `FragmentConnessioniMotore` builds its binding as an `ActivityImpostazioniBinding` from a ScrollView root, an image view and a LinearLayout of connections. That class belongs to the settings activity, so this page depends on the wrong screen's layout. It also casts the "CONNESSIONI_MOTORE" serializable argument to `MotorConnectionSection`. The motor wiring data lives in `electrical.MotorWiring`, which carries `nameRes`, `imageRes` and `connections`, and the new `ConnectionListAdapter` lists `MotorWiring` items, so the cast should target that type. The fragment only reads those three fields, so switching the type leaves the body unchanged.

For the views I want a binding owned by this fragment's layout: a small `FragmentConnessioneMotoreBinding` holding the root ScrollView, `imageview` and `layoutConnessioni`, built by the same manual `findChildViewById` path the fragment already uses. Renaming fields inside the settings binding would just keep the coupling. `MotorWiring` now declares `connections` as `List<WiringConfig>` and not as a raw list, so the loop over configurations gets typed elements.

The remaining calls need aligning with what the base fragment and element probably expose now. `setActionBarTitleRes` becomes `setActionBarTitle` with the same resource id. `mostraInterstitial` becomes `showInterstitialAd`, still called from `onResume`, since `doCalculate` just returns true and this page has no calculate action. The PDF title comes from `element.title` instead of `element.tag`, matching the terminal-marking fragment, which titles its PDF from `getElement().title`. I should still check that `GeneralFragmentCalcolo` really has these names and that the overload taking a resource id exists.

For edge cases, `requireArguments` still throws when there are no arguments, and the cast fails if the entry is missing or of another type. Every caller that opens this page must therefore put a `MotorWiring` under "CONNESSIONI_MOTORE", and I need to check each navigation site. A test should open the fragment with a `MotorWiring` argument and check three things: the image resource is its `imageRes`, the action bar title comes from `nameRes`, and there is one row per entry in `connections`. It should also check that the generated PDF uses the element's title.